In the hour and minute boxes of the time picker, typing over a full two-digit value does nothing, because extra digits are dropped. With "00" in the box, typing "3" then "0" should give "30". The field should keep the newest digits, like a clock entry does.

Right now PickerNumberField's onValueChange filters the typed text down to digits and then takes the first two. Once the box holds two digits, any new keystroke makes three, and take(2) throws away a new digit typed at the end, so the field looks frozen. Pasting "1a234" gives "12", which matches the comment but is the opposite of what someone typing expects.

When there are more than two digits, I want to keep the last two digits before the caret. That means taking typed.text up to typed.selection.end, filtering to digits, and calling takeLast(2). A plain takeLast on the whole string would be wrong when the caret sits in the middle: "0|0" plus "3" plus "0" should give "30", not pick up the trailing zero. Input with two digits or fewer is passed through filtered, as it is now. I will update the comment so the pasted example now reads "34".

The selection is still copied from the typed value, so the caret may now point past the end of the shorter text. Probably that is worth a check.

The callers in HourAndMinute now start typing mode on the first change and then call typeHourDigits or typeMinuteDigits. Those parts should be checked with this field.

Tests should cover:
- caret-in-middle entry giving "30"
- pasting "1a234" giving "34"
- short input that passes through unchanged